The creeper phantom jockey is moving onto the same phantom body model the skeleton jockey uses, so all jockey variants share one body. Its glowing-eyes layer is still tied to the old creeper-specific model, so it no longer fits the creeper renderer. The creeper jockey should keep its phantom eyes glowing at night, just like the other jockeys.

Right now `CreeperPhantomJockeyEyesLayer` extends `EyesLayer<T, CreeperPhantomJockeyModel<T>>`, and its constructor only accepts a `RenderLayerParent` typed on that model. If the creeper renderer is built on `SkeletonPhantomJockeyModel`, it can't pass itself into this layer, and attaching the eyes won't compile. The fix is to retype the layer's superclass and constructor parameter to `SkeletonPhantomJockeyModel<T>`. The `PHANTOM_EYES` render type and the super call stay as they are, since the eyes texture doesn't depend on the model class. I could make the layer generic over any entity model, but that adds looseness nobody needs. Keeping a separate creeper model just to satisfy this layer would duplicate the body geometry.

`T` stays bounded by `CreeperPhantomJockeyEntity`. That only works if `SkeletonPhantomJockeyModel` accepts it, which probably means the creeper entity now extends `SkeletonPhantomJockeyEntity`, the way the new zombie jockey does. I still need to check that. I also need to update the creeper renderer and find any leftover references to `CreeperPhantomJockeyModel`. A test should build the creeper jockey renderer with this layer attached and check that the eyes render.